The consignment settlements job test covers only the pending and settled tabs, plus opening a settled settlement's details. It never checks that a row's 结算方式 action leads anywhere. A user who taps 结算方式 on a settlement should reach the settlement method screen, and the job test should prove that this still works.

Today listsPendingAndSettledAndOpensASettlement opens BUserEntrustedSettlementActivity and takes the ViewPager. It then goes straight to page 1, waits for the pending list to fill, and later taps the settled row to check its details and lots. The first tab, 全部, is never looked at, and no test touches the 结算方式 entry on a row. I want to close that gap in the same job test instead of writing a separate one, because the backend and session setup already exist here.

On page 0 I wait with until for the adapter to hold at least one item. Then I tap the row's 结算方式 by its words with OnlineSession.tap, so the test follows what a user sees rather than a view id. OnlineSession.next then asserts that BUserSettlementMethodActivity starts from the settlements screen. The test method may now have to declare throws Exception, probably because tap or next can throw; that needs a check. The class comment should also mention the new step.